The shop parser tests cover shipping methods, delivery modes, order history, orders and baskets, but they never parse a customer address. We need a test proving that a customer address payload with no house-type information still reads: the address id comes through and the apartment flag stays unset (null) instead of failing or being guessed. Addresses with missing fields are normal, so this needs coverage.

The test's Gson instance registers parsers for the types behind GsonProvider$get$10, $15, $17, $18 and $19. No parser is registered for customer addresses. So a test that reads an Address through this instance would not exercise CustomerAddressParser at all; Gson would fall back to reflection. I'll register CustomerAddressParser against the type from GsonProvider$get$4, next to the others, so the test covers the same parsing path the app uses. That this anonymous provider type is the one the app binds to the address parser is an inference I still need to confirm in GsonProvider, since the numbered names don't say which type each one is.

The new test feeds a minimal JSON object with only address_id and city, leaving out any house-type field. It deserializes into Address.class and pins two things: getAddressId() returns "a1", and isAppartment() returns null. The null is the edge case that matters. A missing house type must stay unknown rather than default to false, so isAppartment presumably returns a boxed Boolean; I'll check that before relying on assertNull. I also need imports for Address and GsonProvider$get$4. assertNull is already imported, so nothing else in the file needs to change.